The GCM push listener and the device registration service build their JSON serializer from the `json.JsonMapper` / `JsonMapperBuilder` wrapper. They should use Gson directly, keeping the same UTC date handling, so notification parsing and registration payloads behave exactly as they do now.

In `MyGcmListenerService`, the type-1 notification branch builds a serializer with `new JsonMapperBuilder().registerTypeAdapter(Date.class, new UTCDateTypeAdapter()).create()` and stores it in a variable that is already called `gson`. `RegistrationIntentService.registerDevice` does the same before calling `toJson` on the `RegistrationRecord`. The builder call chain matches Gson's API, so the wrapper probably only mirrors `GsonBuilder`/`Gson`. Switching to `com.google.gson.Gson` and `GsonBuilder` should only need the import and type changes, with the call sites left as they are. `UTCDateTypeAdapter` still has to work as a Gson adapter; that needs a look before I switch.

Both services need to change together. I should also check whether anything else still imports `json.JsonMapper` before retiring it. A test should pin down that a type-1 payload containing a date still deserializes with the UTC adapter applied. It should also confirm that the registration JSON for a `RegistrationRecord` matches the current output.